The answered-question detail screen keeps its own copy of the question model, in which the category id is a string that is turned into a number when the header is drawn. A category id that is not a number crashes the screen. The screen also still uses the old application, preferences and picture classes, while the rest of the app is moving to the shared question model and the shared application helpers. The screen should read questions, pictures and login state from those shared types and open the category screen from a numeric id without parsing it.

Today `initQuestionUI` takes a `ZTBigvAnswer.Question` and sets `cateId` with `Integer.parseInt(question.getqCategoryId())`. The comment there already says the weakness: the id arrives as a string, so a non-numeric value throws. The click on `tv_question_cate` then turns the number back into a string with `String.valueOf(cateId)` for `UIHelper.AskCateAct`. That is a parse on every header draw and a format on every category tap, and the parse is the part that can crash.

The cause is the model, not this screen. The question list fragment is also being moved off `ZTBigvFound.ZTBigvFoundRoot` onto the shared `Question` type, and it opens this activity with the question's id. So I point `initQuestionUI`, the `Question question = obj.getQuestion()` line in the detail response handler, and `onEventMainThread` at that same type. Its `getqCategoryId()` can then be assigned to `cateId` directly, probably as an integer, and `cateId` goes straight into `AskCateAct`. The fragment's category strip now calls `AskCateAct` with `Integer.parseInt(cate.getId())`, so `AskCateAct` probably takes an integer now. I still need to confirm its signature and check every other caller.

I could keep the old type and wrap the parse in a try/catch with a fallback id. That would stop the crash but would open the category screen with a made-up category. It would also leave two question models that drift apart. Using one typed model removes the parse here altogether. For the same reason the picture list becomes `List<Question.QuesPic>` in place of `IEBigvPic`, so the blurred first image and the paid-picture screen read from the same model. The `getImgUrl()` call on the first picture should keep working, but I have to check that `QuesPic` offers it.

The rest is renaming to match the other screens. `NorvaroApplication.isLogin()` and `getBitmapUtils()` become `App.isLogin()` and `App.getBitmapUtils()` everywhere in this class: the same-ask button, the blur guide, the blurred image click, and both answer buttons. `Ex` comes from `norvaro.legacy`. `mActivity` is narrowed from `Activity` to `BaseActivity`. Whatever assigns it must hand over a `BaseActivity`, which holds if it is set to `this`, since the class extends `BaseActivity`. `UIHelper.loginAct(mActivity)` and the `Intent` built from `mActivity` still accept it.

There are edge cases. If `getqCategoryId()` returns a boxed `Integer` and `cateId` is a primitive, a missing category id would fail with a null unboxing instead of a parse error. I need to check the field's type and what the server sends. The event bus matters too. `onEventMainThread` now subscribes to `Question`, so any code that posts the old `ZTBigvAnswer.Question` to refresh this header would silently stop reaching it. I have to find those posters and move them to the new type. In the fragment, the parse now sits on `cate.getId()`, which is still a string. That call needs its own look, because it is not covered by this screen's fix.

A test should load a detail response into the shared `Question` and check that the header draws without throwing. It should also check that tapping the category opens `AskCateAct` with the same id and name. A second case should post a `Question` on the bus and check that the header redraws without reloading the answers. A third should check that the first picture from `mQuestions` is the one shown blurred. Each login-gated tap should send a logged-out user to the login screen.